The shared Room database class declares no tables, so Room cannot generate an implementation for it. Obtaining the database through getInstance, and every DAO that depends on it, therefore cannot work. The database should hold the app's local data: tracked locations, geofences and their zones and notification status, clients, surveys and survey submissions, visits, products and categories, reminders, and time off. Dates and survey question lists must round-trip through storage. This is the first schema version. It matters because offline check-ins, cached clients and pending survey submissions rely on this storage being usable.

Right now RalrazoRoomDatabase is an abstract RoomDatabase subclass. It has a DB_NAME of "ralrazo_room.db", a static instance, and imports for the DAOs, but no database annotation. Room's processor only generates the implementation class for an annotated database, so building it fails, probably at build time or when databaseBuilder looks up the implementation. The DAOs also query tables that nothing registers. Alongside this, the model classes are becoming entities. VisitsModel, until now a plain holder, gets the "visit" table with snake_case columns. LocationModel and TimeOffModel are new entities.

I'm declaring every entity in one database rather than splitting storage per feature. The existing singleton and the single DB_NAME already assume a single database. The converter for dates and the one for survey question lists go on the database itself. Some entities already register converters on the class or on fields, but DAO query parameters of type Date, and SurveyEntity's question list, probably need them registered at database scope. Applying a converter twice is harmless. I'm using version 1 with schema export off because there is no migration history to keep. If any install already has a file under this name with a different schema, it would need a migration or a destructive fallback, and that still needs a look.

Every listed entity needs a primary key. SurveySubmissionEntity uses a non-null Integer surveyId, and TimeOffModel uses a non-null String. ClientEntity lives in a different package and still has to carry the entity annotation. SurveyEntity's converter has to be checked. Each DAO's queries must name the actual table names, such as "visit", "user_locations", "timeoff" and "survey_answers". A test should build the database in memory, insert and read back through each DAO, confirm that Dates and lists round-trip, and check the VisitsModel column names.